The privacy policy screen, like the main screen, extends a class named `h`, and its calls read as `s(toolbar)` and `f.a()`. No one can tell what these do. It should use the normal AppCompat activity, toolbar and back-navigation calls, so that it is readable and can be tested with Robolectric alongside the other screens.

PrivacyPolicy extends `h`, imported from `a.b.k`. Its body calls `s(toolbar)` after `setNavigationIcon`, and `onBackPressed` calls `f.a()` before `overridePendingTransition(R.anim.no_animation, R.anim.privacy_move_right)`. The names are unclear, but the usage suggests `h` is the AppCompat activity base, `s` installs the support action bar, and `f.a()` hands the back press to the dispatcher. I'll switch to `AppCompatActivity`, `setSupportActionBar` and `getOnBackPressedDispatcher().onBackPressed()`. MainActivity gets the same base-class and back-press replacements so both screens match.

I'm keeping `onBackPressed` overridden instead of moving to an `OnBackPressedCallback`. The toolbar arrow routes through it, so both ways out keep the same exit transition. The dispatcher has no enabled callback here, so it should fall back to finishing the activity, and the transition override still runs after it.

A Robolectric test should click the toolbar's navigation ImageButton and check two things: the activity finishes, and the pending transition uses `privacy_move_right`. The same should hold for a plain back press.